In TopBookFragment, the field that holds the WidgetClickHandler is named `sourceName`. The Javadoc above it says it carries out taps on the rows, but the name suggests a string identifier for a content source. This misleads anyone reading how row clicks are wired into BookItemView and TopSellerWidgetView. The field should have a name that says what it holds, and behaviour must not change.

Right now TopBookFragment builds a WidgetClickHandler in the spot where it reads `contentType` from the arguments Bundle. It passes `this`, `spiceManager` and `contentType` to it, and stores the result in a private field called `sourceName`. The adapter's getView then hands that field to either a BookItemView or a TopSellerWidgetView, depending on `AppConfig.useBookItemView`. Nothing in the name ties it to click handling. A reader who meets `sourceName` inside a view constructor could easily take it for a label or a source key, and has to go back to the field's Javadoc to learn otherwise.

The fix is a pure rename to `clickHandler`, which matches both the type and the existing comment. I update the declaration, the assignment, and the two constructor calls in getView. The field is private, so nothing outside the class can refer to it. I still want to check this class for any other reads of `sourceName` that I haven't looked at yet, and the compiler will catch anything I miss. No new test is needed, because behaviour does not change. Existing tests that tap rows in either view mode should still pass, and that is the right check.